QueryDebounceJob fails to build. Its state holder is declared without a type argument, so reading a pending message from the current integrations state does not type-check. The job should read the integrations UI state's error message, show it as help, and refresh.

Right now QueryDebounceJob keeps its state holder as a bare MutableState2, with no type argument. That means stateFlow.value has no useful type. Both debounce branches read stateFlow.value.pendingMessage and, if it is not null, pass it to helpPresenter.showHelp and then call shockViewModel.refresh(). Nothing with that name is visible on a known state type, so this cannot compile.

My fix is to give the holder its real type, MutableState2<IntegrationsUiState>. Then I read the message that state probably carries, error, in both places. I'm choosing not to add a pendingMessage field to the state, because that would duplicate what error already does. The null check and the order of showHelp and then refresh stay the same, so when error is null the code still falls through as it does today. I still need to confirm that the class that builds this job passes a holder of that exact type, and that IntegrationsUiState.error is a nullable String. A test should set error, run both debounce paths, and check that showHelp gets that text and refresh is called. When error is null, showHelp should not be called from this branch.